Several exception throws across the download and cache classes call `.toString()` on string literals, as in `"please call init method first".toString()`. The call does nothing and adds noise, and it makes the code read as if the message needed converting. Remove these redundant calls everywhere they appear, with no change to any exception type, message or condition.

In this class, four guards build their messages this way: the init check on `DownloadInfoCache.database`, the open check on `currentSource`, the negative `absPosition` check, and the check that a hole span's `position` equals `absPosition`. On a `String`, `toString()` returns the same object, so the call has no effect on behaviour. It is pure clutter, probably carried over from some idiom where the message was not already a string. The fix is to pass the literal straight to the `IllegalStateException` or `IllegalArgumentException` constructor. I am not rewording any message or changing any exception type, because callers or logs may match on them. That means exceptions like "resultSpan.positionInTask error" keep their exact text.

The same pattern appears in other files, so I am cleaning it up there in the same pass. `CacheSpan` has it in `createHole`, `createGap`, `merge` and the rename path. It also shows up in `CacheManager`, `DownloadInfoCache` and `DownloadNetworkState`. There are no edge cases, since the conditions are untouched. Existing tests that assert these messages should pass unchanged. A small test could still check one message, such as the "please call open method first" text on read before open.